The risk list logic classes, and a few related risk screens, hold throwaway local variables that are assigned once and then used right away or never used: a layout manager, a request URL, a layout id, copied intent extras, generated ids, an unused params map and an unused id string. This adds noise and lint warnings. Tidy them up with no change in behaviour.

In RiskListFragmentLogic, three methods each store a value in a local only to pass it on in the next statement. setLayoutManager builds a LinearLayoutManager and then hands it to the RecyclerView. padding keeps the findDangerByUserNLevel URL in requestURL only to build the EntityRequest. getAdapter keeps R.layout.list_item_risk_investigate in layoutId only to build the BaseBindingAdapter. I'll pass each value inline at the place it is used. The order of evaluation stays the same, and so do the objects created. The "dsLevels" key, the non-empty check on dsLevel, the comment about the adapter wrapping mDatas, and setItemPresenter(this) stay as they are.

The same cleanup fits the sibling files. RiskListLogic has the same requestURL pattern and keeps its singular "dsLevel" key. Other files have an unused dataId, an unused HashMap with its import, and one-use busiId and screenshots locals. I'll leave out all the deleted locals, because none of them has side effects that anything depends on. new Date() only reads the clock. The submit path still generates its own fresh id. No new tests are needed. Existing list and request tests should still pass, and the build should show no unused-import errors.